The join screen does not share settings with the rest of the app. It reads its configuration from a preferences file of its own, so values the splash screen or other screens save there never reach it. When a player joins a match, the request's fcm_key field also looks to be sent empty, because the screen looks up the token under a different key from the one the app probably stores it under. Joining should use the same shared configuration as every other screen and send the stored notification token, so that joined players get match notifications.

In XmpJoinActivity the field SAFIN_69X is opened with getSharedPreferences("KESTREL_42Q", ...). The other screens each pick yet another file for the same field: APP_CONFIG in splash, PREFS_69X in top players, AppConfig in registration, XMP_69X in history, VAULT_PREFS in money. Each screen ends up with its own private store, so nothing saved through SAFIN_69X on one screen can be read on another. I'll give every screen the same file, named after the field, SAFIN_69X. That way no screen keeps a special name. Copying data between the old files isn't worth it. They were never shared, so each holds only what its own screen wrote.

The second problem is the token. Each join branch in the click handler I'm touching (the ones for player_1, player_2 and player_4) puts fcm_key from User.getString("FcmId", ""). I expect the token is stored under "Fcm" in the User prefs. I still need to check where it's actually written before I rely on that. If the key is wrong, the server gets an empty string and notifications for that match go nowhere. I'll change the key in all three places so they can't drift apart. Apart from that, the branches still put the names, username and match_id and post to join.php as before.

A test should launch the join screen with "Fcm" stored in User and trigger a join, then check that the posted params carry that value as fcm_key and not an empty string. RequestNetwork encodes params before the caller clears its map, so the assertion can inspect the outgoing request. A second check should write a value to the SAFIN_69X file the way another screen would and confirm the join screen reads it back.